The sync tasks guard the results of getString and compileStatement with a null-check helper from the project's own checks package. They should use the standard Kotlin runtime null check instead, so that every sync task relies on one common helper. The message text and the check behaviour should stay the same.

Right now SmartSetClassificationSync checks two values that must not be null: the progress string built with getString, and the SQLiteStatement from compileStatement. Both go through NullChecks.checkNotNull, which takes the label first and the value second. The sibling sync tasks use the same pattern. I want all of them on Intrinsics.checkNotNull from kotlin.jvm.internal, which takes the value first and the label second. So each call needs its arguments swapped as well as its class renamed, otherwise the label is the thing that gets checked. I keep the message strings "getString(...)" and "compileStatement(...)" as they are, and I swap the import.

I could leave the wrapper in place and only forward it to Intrinsics. But replacing the calls directly takes away a layer that adds nothing. I will apply the same edit across the other sync task classes in one pass. After that, I still need to look for any remaining users before the checks package can go. A test should check that progressMessage returns the formatted smart-sets string unchanged. It should also check that a null value still throws with the same label text.